SearchResultItem declares its @JsonNotNull properties (roleId, avatarUrl, nickname, sex, description, isSelf, type, voiceId) with no initial values. Each property should start with a plain default: 0, an empty string or false. It should match the other reactive data classes that are getting the same treatment.

SearchResultItem is an open UTSReactiveObject subclass. Its eight @JsonNotNull properties are declared bare, so their values exist only once the constructor body copies in the parameters. A property with no initializer leaves the object in an undefined state before that point. I would rather each field have a safe value from the start, whether the object is built through the constructor, by JSON handling or through the reactive wrapper this class exposes. I'm giving every property a neutral default: 0 for the Number fields, "" for the strings and false for isSelf, which also matches the constructor's default for isSelf.

RoleSelectionItem, RoleItem and RoleSettingsData get the same treatment. RoleItem's nullable fields start at null, and the list in RoleSettingsData starts as an empty UTSArray. I'm leaving the constructor signature and the assignments alone. A test should check that building a SearchResultItem still stores every passed argument, so the defaults never win over real values.